The reservation status card no longer fits the rest of the reservations screen. Its sibling composables now use the shared theme-colour type, the shared string-to-rich-text helper, and the reworked reservations state model, in which a reservation list entry is an "item" with a status footer. The status card still points at the older colour type, the older text helper, the old footer location and an old snippet composable, so it falls out of step with the module. I want it aligned with the current building blocks, so the screen is consistent and builds as one piece.

Right now StatusCard takes its status colour as a `palette.Color2`. It renders its title, the footer reason and the footer comment through `email.parseWith`, passing a text style token and a colour token each time. It draws the status block with `CardSnippet`, and it imports the footer type from `ReservationsState.Output.Reservation.Status.StatusFooter`. The neighbouring reservation composables are moving to `app.color.ThemeColor` and `email.parse`, and the state now nests reservations under `ReservationsState.Output.ReservationItem`. So this file is probably the one still tied to the old names.

I'll switch the colour parameter to `ThemeColor` and replace each `parseWith` call with `parse`, keeping the same token arguments so the styling stays as it is. For the footer, the type now lives at `ReservationItem.Status.Footer`. I'll import it under the alias `StatusFooter` rather than renaming its uses, which keeps the signature and the `footer.reason` / `footer.comment` handling untouched. The middle block will call `showTitleAndSubtitle`, passing the same title, titleColor and subtitle arguments; I still need to confirm that composable exists and takes those parameter names.

The footer branches stay as they are: reason and comment each render only when non-null. Callers of StatusCard have to pass a `ThemeColor` now, so every call site needs checking. A test should render the card with a reason but no comment, with a comment but no reason, with both, and with a null footer, and confirm the title colour comes from the passed `ThemeColor`.